The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper, and every caller has to follow. The dialog click listeners in com.quarovex.dialogs still import and call ResourceHelper, so once the old name is gone they no longer compile. Each of them should use the new name while behaving exactly as before: every menu row must still route to the same action by comparing its action id with the matching string resource id. That includes the queue track long-click menu.

QueueTrackMenuClickListener fetches the MenuItem at the clicked row index from fragment.menuItems. It then compares that item's action id against ResourceHelper.getStringId for a fixed set of string names: info, add to favorite, add from favorite, off, on, remove, copy, delete and send. The first match runs the corresponding fragment method, for example showTrackInfo, toggleFavorite, toggleTrackDisabled or removeFromQueue. The only dependency at issue is the class reference itself. Because the helper now lives under the shorter name ResHelper, the import and every qualified call in this file have to use that name.

I am going to rename the reference and keep everything else as it is. One option is to keep the old name as a thin alias that forwards to ResHelper. I am not doing that, because it leaves two names for one helper and hides callers that never migrated. Sibling listeners such as MenuItemClickListener, CoverOptionsClickListener, TrackMenuClickListener, TrackMenuClickListener2 and TurnMenuClickListener get the same rename. Other classes that reference the helper probably need it as well, and a project-wide search for the old name should find them.

Behaviour must not shift. The string keys, the order of the if/else chain and the paired checks stay identical. That covers favorite add/from and disabled on/off, which share one handler each. The header row at index 0 should still match no branch. A test should click each row and check that the expected fragment method runs. It should also confirm that clicking the header does nothing, and that the build no longer references ResourceHelper anywhere.